The test classes each carry their own copy of a small reflection helper for reading private fields, or inline the same three reflection calls. The copies differ slightly in signature. Tests should share one way to read a private field of an object, so the boilerplate lives in one place.

Right now RulesTest inlines the reflection steps to read MainMenu's private button_startGame: getDeclaredField, setAccessible, then get on screen(). SlipsTest has a private static field(Object, String). MapScreensTest has a field(String) that always reads from screen(). BattleTest takes the declaring Class explicitly. That makes three helpers plus inline code, all doing the same job. I'll put one protected static field(Object, String) in AppTest that resolves the name on o.getClass(), then drop the local copies and their now-unused java.lang.reflect.Field imports.

The catch is that getDeclaredField only sees fields of the runtime class itself, not inherited ones. That's why BattleTest passed a Class. Before swapping in the shared helper, I need to check that winBlock and loseBlock are declared on MainGame itself, bitmap on Image, and isDrawWarn and warnX on GameUi, and that none of them live on a superclass of the runtime type. In RulesTest the screen is only asserted to be an instance of MainMenu just before the read, so button_startGame needs the same check. The existing tests passing unchanged is the check that every lookup still finds its field.